The function-dispatching class `MultiLambda` no longer builds against the rest of the app. It still refers to types and packages the project no longer uses. Tracks now live in the model package, and rooms are `RoomItem` rather than `RoomInfo`. The headers builder, the setting keys and the int reference holder have also moved. A few members, such as the scroll provider's state, the font loader's fallback and the draw context's density, have different types than the code assumes. The class should compile again against the current types, and every lambda kind should behave exactly as it does today.

Today `MultiLambda` is a single `Function1` that switches on a kind number and forwards to private static helpers. Case 11 casts its argument to `RoomInfo` and calls `joinRoom`, which reads `room.code` and checks it for null. `updateScrollToTop` reads `scrollProvider.state.getIntValue()` to decide whether the scroll-to-top button shows. `resolveFont` takes `fontLoader.fallback` as a `SwitchFunction`. The density recorder stores `getDensity()` straight into a `DensityScope` and then restores it in a finally-style block. Each of these depends on a declared type or package that no longer matches the class it points at. The file fails to compile for bookkeeping reasons, not because of a logic error.

The fix is to point each reference at the type that actually exists. `Track` comes from `app.model`, which matches what the other callers now expect. For example, the album screen's `select(track: app.model.Track)` is probably reached through one of these kinds, which makes a shared track type necessary. `HeadersBuilder` moves to `headers`, `SettingKeys` to `app.settings`, and the int holder to `kotlin.jvm.internal.Ref.IntRef`. `RoomInfo` becomes `rooms.RoomItem` in both the case 11 cast and the `joinRoom` signature. I still need to confirm that `RoomItem` exposes a `code` field the way `RoomInfo` did, because `joinRoom` depends on it.

The three member fixes need more care. `ScrollState` does not carry a `state` field, so I cast the provider to `x.b2_2` and read its `a` value. The name of that class is unclear to me, so I'll check that every `ScrollState` passed into this kind really is that class; otherwise the cast will throw at runtime. The font loader's `fallback` is declared as a plain `Function1`, so I declare the local that way instead of forcing a `SwitchFunction` cast. The draw context returns a raw density rather than a `DensityScope`, so I wrap it with `DensityScope.of(...)` before saving it. The restore in the finally path then hands back a value of the type `setDensity` accepts. I need to confirm that `of` exists and that the density it wraps survives the round trip.

I'm not reworking the dispatch itself. The kinds are shared with many small classes elsewhere, such as the row chip content, the restore job and the token lambda, all of which refer to these kind numbers. Renumbering or splitting the switch would ripple into all of them. The narrowest change is to keep the call shapes and adjust the types alone. Other places that handed `RoomInfo` or the old `Track` into this lambda will also need updating, and I'll follow the compiler errors to find them.

A test should pin the behaviour that must not move. Kind 11 with a `RoomItem` should join using its code. `updateScrollToTop` should set true only when scrolling has stopped and the index is greater than 0, and false otherwise. The density recorder should restore the previous density even when the block throws. A build of the whole module should also pass, since a successful compile is the main thing this change restores.